On the scene ranking screen, tapping the header's play button does nothing useful when my saved best score equals the top server score but no local recordings are stored for it. Instead, the header should fall back to playing the server's clips, so the top attempt can always be heard.

In SpeakingSceneBillboardActivity, when the local sceneResult's top_score equals the server entry's score, hasMyBest is set to true unconditionally. After that, the loop over topScorePaths only checks that each file exists when the list is non-null and non-empty. So a null or empty topScorePaths keeps hasMyBest true, and the header tries to play local recordings that don't exist, never reaching the server's audio_url list. I'll tie hasMyBest to topScorePaths being non-null with at least one entry. The existing per-file existence check still clears it if a file is missing. This keeps the rule the comment describes: play local only when the score matches, there are files, and every file exists.

I'm also having stopPlayer restore the play icon on playingArc, so the header or row arc doesn't stay stuck showing its playing state. The test saves a best result whose score equals the server's, with top_score_paths set to null, and opens the ranking from the scene list. It taps the header, then checks that playingIndex is -2 and that AudioPlayer eventually starts playing.